The upload test screen (the one with the upload button and a progress field) has no test. Nothing checks that pressing its upload button sends the file in external storage to the upload host and updates the progress text as the host acknowledges data. A test should cover that path the same way the service upload paths are already covered, so regressions on that screen get caught.

UploadServiceTest already drives uploads through an UploadFixture that stands in for the Qiniu host. It publishes an item, starts the service and waits for progress events, for example the 401 response. TestActivity is never exercised. It apparently takes a token and a fileid from its intent, and on the test_btn_upload click it uploads a file named test.mp4 from external storage. It shows progress in tv_start_two_progress. I'll probably want to confirm both details in the activity. I reuse publish with "qiniu" and a 300 KB video so the token and file id match what the fixture expects. Then I rename the generated file to test.mp4 under Environment.getExternalStorageDirectory(), which is the path the screen reads from.

I build the activity with Robolectric, passing the token and fileid extras, and click the button. The upload runs asynchronously, so a plain assert right after the click would race. I use ServerScreens.waitFor with a condition that parses the progress text as an integer and requires it to be greater than zero. That pins down that bytes actually reached the fixture and the acknowledgement came back to the screen. The parse assumes the field holds a bare number. If the screen formats it differently, the condition has to change.